The scratch field used for startup timing in the main plugin class is called `a`. So are the local variable in the reload command handler and the comment that describes these fields. The name says nothing about what it holds, which is an elapsed time in whole milliseconds, and it makes the timing code harder to read and maintain. I'd like it renamed to something descriptive, with the related comment updated to match. Behaviour must not change: the console messages, the `%ms%` substitution in the reload messages, and the truncation to whole milliseconds should stay exactly as they are.

Today the plugin class has two private scratch fields, `nt` (a long) and `a` (an int). Each timed startup step (caching config, registering HashMaps, registering the command, registering listeners) sets `nt` from System.nanoTime(), then subtracts to get the elapsed nanoseconds. It stores `(int) TimeUnit.NANOSECONDS.toMillis(nt)` into `a` and concatenates `a` into a console message. The reload branch of the command executor does the same with a local `int a`, which it then substitutes for `%ms%` in each configured reload message. The comment in cache() names "nt and a" as the shared scratch fields.

There is no functional bug. The problem is only that `a` is opaque. `ms` matches what the value is, and it matches the `%ms%` placeholder users already see in the config. I'll rename the field to `ms` and update every read and write of it in the four timed methods. I'll also fix the comment so it says "nt and ms". For consistency I'll rename the local in the command handler too, even though it is separate from the field.

I considered larger refactors the code hints at. One is replacing the shared mutable fields with locals in each method. Another is a small timing helper, since the same three lines repeat four times. Both would change structure beyond what's asked, so I'm keeping this a pure rename. `nt` is short too, but it at least reads as "nanotime", and leaving it keeps the change narrow. One thing to check is that no other class reaches into the field, for example through reflection or a getter. It's private, so probably nothing does, but I should confirm a build still compiles everywhere. In the command handler I need to make sure no other identifier in that scope is already called `ms`, or there would be a shadowing clash. The loop variable there is `ma`, which is distinct.

Edge cases don't change. toMillis still truncates, so a step that takes 1,800,000 ns still logs as 1 ms. The int cast is the same, and the output text of every console line and reload message stays byte-for-byte the same. A test, if any, should assert exactly that. The reload message substitution should still replace `%ms%` with the integer millisecond count after colour codes are translated. The startup log lines should keep their exact wording with the number embedded.